The SNS code looks up string resources through standalone holder classes such as StringRes2. These come from both the resources and res packages, and files also use sibling holders like IdRes2 and LayoutRes2. They sit outside the app module's generated R class, so one resource can be reached by more than one path and the lookups are hard to follow. LiveOnlineFormatter's "last live" text should take its strings from the app's standard generated resources, matching the rest of the codebase. The texts it shows must not change.

LiveOnlineFormatter builds the "last broadcast" label from the gap between now and the last broadcast date. On the same day it shows minutes when the gap is under an hour and whole hours otherwise. On the consecutive day it shows minutes when the gap is under an hour and "yesterday" otherwise. Beyond that it shows days ago while daysBetween is below 7, and it returns no text from that branch at 7 or more. Every one of these strings comes from resources.StringRes2, a holder object whose name is unclear, instead of the application's R.string.

I am keeping the logic as it is and only changing where the ids come from. I import com.aa.swipe.R and replace each StringRes2 reference with R.string under the same name. The comparisons, format arguments and branches stay exactly the same. I considered keeping StringRes2 as a thin alias, but that keeps two sources for the same ids alive. Switching straight to R is simpler, and it is the same move the neighbouring dialogs and SnsAppSpecifics are making.

The same swap has to happen everywhere StringRes2, IdRes2 and LayoutRes2 are used: the guideline and verification dialogs, the date-night card dialog, the report-stream dialogs, and SnsAppSpecifics. Ids map to R.id and layouts to R.layout. I still need to check that R.string really defines sns_streamer_profile_minutes_ago, hours_ago, yesterday and days_ago, because otherwise the build breaks. A test should pin down the output at each boundary: a gap just under one hour versus exactly one hour, same-day versus consecutive-day, and daysDiff of 6 versus 7. That way the refactor is proven not to change any visible text.